The belt pack programmer's acknowledgement handling switches on bare numbers such as 112, 0, 107 and 119. Readers cannot tell which set command each ack belongs to. The cases should name their commands so the programming sequence is readable and stays consistent with the rest of the protocol code.

Right now handleAck in BeltMiniProgrammer switches on raw ack ids. An ack of 112 sends setSceneToProgram with scene 0. Acks of 0 and 107 drive the sequence of the single transmitter (txCount < 1), then the receivers, then setProgrammingComplete. An ack of 119 sends setAstronomyBandAllowed, and -1 calls programComplete. The numbers only make sense if I remember which set command each request id stands for. The handlers and the other programmers (base, base station, scene) are moving to the same symbolic ids in Protocol, so this file should follow them.

I'll map 112 to SET_ASTRONOMY_BAND_ALLOWED, 0 to SET_RF_MODULE_SETTINGS, 107 to SET_SCENE_TO_PROGRAM and 119 to SET_COUNTRY_RULES. Those names need to be compile-time constants assignable to byte with exactly these values, so the switch compiles and behaves the same; I still need to confirm that in Protocol. The -1 sentinel isn't a request id, so I'll leave it numeric. A test should feed each ack value and check that the same handler call follows as before.